The database model classes map JSON keys with a `FieldKey` annotation that comes from two different packages, `serialization` and `json`. We want every model, starting with SalesForceInfo, to use the Gson annotation. That keeps field-name mapping consistent and recognized by the Gson parser that deserializes these responses.

SalesForceInfo maps its five properties to the server's snake_case keys, such as "log_sfdc_id" and "sfdc_conn_id", through `serialization.FieldKey`. Some sibling models use `json.FieldKey` instead. Having two custom annotations for one job is confusing, and a Gson-based parser will probably ignore both and fall back to the Kotlin property names, which would leave fields at their defaults. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one-for-one, keeping every key string exactly as it is so the wire format doesn't change. I'm keeping the annotation target as written and not adding a `field:` prefix.

I'm not touching the Parcelable implementation, because Parcel ordering doesn't depend on these annotations. The other models get the same treatment, so `FieldKey` should end up with no users. I still need to check for remaining references before deleting it. A test should deserialize a JSON payload with all five keys and assert that each property is populated, including `refValue` from "ref_value".